The app's configuration helper exposes a configuration accessor with an unclear numbered name, getConfiguration2, and the booking screen and several other screens (loyalty, surveys, the tablet loyalty fragment and more) read branding and account values through it. The accessor should be consolidated on a single, plainly named one so there is no doubt which call returns the app configuration. Every screen should keep showing the same colours, fonts, titles and advertiser id as it does today. The goal is one consistent way to read configuration across the codebase, with no change in what users see.

Today UserBookingActivity reads everything configuration-related through AppConfigUtils.getConfiguration2. That covers the idAdvertiser sent as a form pair in the booking request, mainColorHEX for the status bar (darkened to 80% of its HSV value on Lollipop and up), the head bar and the dialog title, foregroundHEX for the title and button text, hoverColorHEX for the pressed state of the bordered buttons, the tipoInterfaz switch that picks fonts, and categoryMapById to resolve the screen title from the category id in the intent. Other screens such as FidelizacionActivity, EncuestasActivity and FidelizacionTabletFragment follow the same pattern.

The problem is the name itself. A numbered accessor makes readers wonder whether a second, different configuration exists and which one is authoritative. I want every caller on AppConfigUtils.getConfiguration. I still need to check in AppConfigUtils that it returns the same object, with the same fields, that getConfiguration2 returns today. If it does, the switch is purely a naming consolidation and no screen behaves differently. If the two differ in how they load or cache, I have to settle that in AppConfigUtils first, because every colour and id here depends on it.

I'm keeping this mechanical: each call site swaps the accessor name and nothing else. I considered pulling the configuration into a local variable once per method, since lines like the state-drawable construction call the accessor four times. That would make the code shorter but mixes a refactor into a rename and makes review harder across many files. I'll leave it for a separate cleanup. Leaving getConfiguration2 in place as a deprecated alias is also possible, but the point is to have one accessor. Once no caller remains it should probably go, so stale uses fail at compile time.

Some edge cases stay exactly as they are. The category lookup still assumes the intent carries an id present in categoryMapById, and a missing one still gives a null from get() and an exception on .title. Color.parseColor still expects well-formed hex strings for mainColorHEX, foregroundHEX and hoverColorHEX. The tipoInterfaz switch keeps its cases. None of this is touched, and I shouldn't let the rename hide it. If those paths need hardening, that is separate work.

This can't be done in one file. FidelizacionActivity, EncuestasActivity (including the survey URLs built from idAdvertiser) and FidelizacionTabletFragment all call getConfiguration2 the same way, and more files beyond those probably do too. I'll search the whole project for the old name so nothing is left on it, especially if the old accessor is removed, since any missed reference would break the build.

For testing, the build compiling with no references to the old name is the first check. Beyond that, a test or manual pass should confirm that the booking screen's head bar, title, buttons and status bar use the configured colours. It should also confirm that the title resolves from categoryMapById for a valid category id, and that the booking request still posts the configured idAdvertiser. A unit test on AppConfigUtils should confirm that getConfiguration returns the expected configuration values for a given context.